The asset list screen still calls the old grouped utility holders for background tasks and the storage-permission switch, while the rest of the app is moving those helpers into their own classes under app.assetmgr. It needs to follow that move so it keeps compiling and behaves like its sibling screens. Separately, when a status is picked in action mode, the bulk action should run on the assets just stored as the selection. It currently takes a different list, which probably reaches more than the selection.

Right now the asset list screen fires LoadMoreTask through AppUtils.AsyncRunner.executeAsync when the grid scroll goes idle at the last item, no action mode is open, and loadedCount is below assets.size(). onCreate asks for WRITE_EXTERNAL_STORAGE only when AppFlags.PermissionFlags.writeStorage is set. The details screen, the edit screen and the list fragment are switching to StorageManager.executeAsync and the other standalone classes, so this screen has to point at StorageManager and the relocated PermissionFlags.storageEnabled. The flag keeps its role as the gate for the permission request, and the scroll condition stays the same.

The status handler is the part with real behaviour. In action mode it stores the status, sets the selected assets from getDefaultList(), and then passes getPelvazoList() to startPerformActions. That is probably the full loaded list, not the selection it just built. I'll pass getSelectedAssets() instead, so the action gets exactly what was stored a line earlier. The other branch only renames the single-asset call to createAssetWithStatus, with the same arguments. Whether getDefaultList() really holds the checked items still needs a look. If it doesn't, fixing the argument alone won't help.

A test should pick a status in action mode and confirm that only the selected assets get the status. It should also check that with no action mode open, a new asset is created with that status and selectedId. Scrolling past the loaded count should still load more, and the permission prompt should still follow the flag.